When a school search in the trial form succeeds, the found schools arrive in the list but the form's loading state never ends, so it looks as if it is still waiting. A successful search should end the loading and then show the schools.

Right now SearchSuccessHandler.invoke only casts the result to SchoolDto and pushes getSchoolList() into viewModel.schools. Nothing else reaches the form, so the loading indicator started for the search is never told to stop. The form ends its loading when it sees an empty message on viewModel.message, so I set message to "" first and then set schools. That way the loading is over before the list is filled. I could instead make the form end loading whenever schools changes. But message is probably the signal the other outcomes already use, failures included, and keeping a single "loading is done" signal seems simpler than adding a second one.

One edge case still needs a look: whatever observes message must treat an empty string as "no text to show". Otherwise a successful search would show a blank toast or error. A test should start the trial form and search by a school name. Then it should check that the loading state is gone and the list holds the schools from the response. The school search in LicenseActivityTest is the natural place for that check.